The purchase tests read dialog contents in ways that depend on how each dialog happens to build its view tree. The payment dialog assertions call a recursive text collector that takes a root view and a fresh list, and the purchase-history test digs out its WebView by assuming it is the first child of the dialog's content frame. If the history dialog's layout changes even slightly, that test breaks for reasons unrelated to what it checks. I want the tests to find what they need anywhere in a dialog's view tree, and the text assertions to be shorter and easier to read.

Right now a single recursive helper, texts(View, List<String>), walks a view tree and collects the text of each visible TextView. Every caller passes a window's decor view plus a new ArrayList and then calls toString on the result. The history test does something else entirely: it casts child 0 of the android.R.id.content ViewGroup to WebView. That cast only works while the dialog places the WebView directly in its content frame with nothing around it. Wrapping the page in a layout, or adding a header in front of it, would make the cast fail or pick up the wrong view.

The common need in both places is "search the whole tree". So I'll make the recursion generic: views(View, List<View>) adds the current view and then recurses into the children of any ViewGroup. Each caller filters that flat list with a stream. The history test looks for the first view that is a WebView and calls get on it. If there is none, the test fails right there, which is what I want. For text, a texts(Dialog) helper starts at dialog.getWindow().getDecorView(), keeps TextViews whose visibility is View.VISIBLE, maps them to their text and returns the list's toString. That means adding an import for Collectors. I'm keeping the walk and the filter apart so the two tests share one traversal instead of each having its own recursion.

The order of the collected texts has to stay the same, because the assertions compare exact bracketed strings. Adding the current view before visiting its children, left to right, gives the same depth-first pre-order the old helper used. Visibility is still checked only on each view itself, as before, so a visible TextView inside a hidden parent is still counted. I'm keeping that behaviour and not changing it in this refactor. Casting with findFirst is fine as long as the history dialog holds exactly one WebView.

The callers change to texts(dialog) and texts(dialog.dialog). The expected strings stay as they are: the payment summary with 订单金额, the price, product name, user ID and 使用微信支付, and "[微信支付]" for the inner channel list. The tests should still pin down those exact text sequences, and they should confirm that the history page's last loaded URL has the payhistory prefix and ends with the ids parameter, whatever the layout depth.